On the alarm-based scheduler, the check for whether a moment is already scheduled never finds the alarms that were actually set. Scheduled configs are treated as unscheduled and get rescheduled on every run, and configs that share a service key overwrite each other. The check, scheduling and cancellation should all agree on which pending intent belongs to each config.

Right now isMomentsServicesScheduled looks up its pending intent with PendingIntent.getBroadcast. The alarm, though, is registered through PendingIntent.getService with an Intent for OperationService. A broadcast lookup never matches a service pending intent, so with FLAG_NO_CREATE it always returns null. Scheduling also uses serviceKey.hashCode() as the request code. Yet scheduleOperation in the base class checks under model.getKey().hashCode(), and that is the config key. So even with the right lookup type, the request codes would differ. cancelOperationLogic probably uses the config key hash too, but I still need to check that.

My fix is to use getService in the check and configKey.hashCode() when scheduling. With that, the check, the schedule and the cancel all use one pending intent per config. Keying by service key would have let configs that share a service overwrite each other's extras. FLAG_UPDATE_CURRENT still refreshes the extras when a config is rescheduled. A test should schedule a config with status "on" and assert that isMomentsServicesScheduled(key.hashCode()) is true. Then it should cancel the config and assert false. It should also confirm that two configs with the same service key both stay scheduled.